The sex-selection bottom sheet in `MemberInfoAct.showSexSheet` names its builder `builder1`. The numeric suffix suggests there are other builders when there is only one, which makes the method harder to read. Tidy the name without changing what the sheet shows or does.

`showSexSheet` builds an `HHUIBottomSheet.BottomListSheetBuilder` and adds the items "男", "女" and "取消". It routes clicks to `onSexSelected` and then builds and shows the sheet. The local is called `builder1`, yet no second builder exists in the method, so the "1" carries no meaning. It probably survived from copying another sheet-building snippet. I only want to rename the local to `builder`.

I will keep it a plain rename and not rewrite the method into one fluent chain. Whether `addItem` returns the builder for chaining still needs a check. The `final` modifier, the item order and the method reference stay as they are, so the click indices `onSexSelected` gets are unaffected. The variable is local, so nothing else in the project references it and no other file needs changes. A test has little to pin down beyond the sheet still opening with the same three items in the same order and passing the chosen position to `onSexSelected`.